A general two-value class named AdLookupResult serves as a generic pair all over the codebase: bundle building, gradient stops, search sections, regex matches, job translations. The name is misleading and duplicates Kotlin's own pair type. These call sites should use the standard Kotlin pair so the code reads honestly and interoperates with Kotlin APIs.

In SavedStateHandles, both a() and restoreState() build an empty Bundle by passing ComposeSizing.j an empty array, Arrays.copyOf(new AdLookupResult[0], 0). That helper is a vararg of key/value pairs. The element type says ad lookup, but nothing here concerns ads. Other files use the same class for gradient stops, match ranges, translation maps and (PlaybackStart, PlaybackSource) tuples, so it is really just a pair. Replacing it with kotlin.Pair everywhere removes that confusion. A local rename would keep a duplicate type around. In this file the fix is to import kotlin.Pair and make both empty arrays Pair[0].

ComposeSizing.j's parameter type probably also has to become Pair, or the call will not compile. I still need to check that signature and every remaining reader of AdLookupResult fields: first, second, key, value, start and length all map to getFirst()/getSecond() or first/second. A test should confirm that a() still puts restoredState entries first and lets a handle's own bundle under the same key replace them.